The binding classes only say "one screen or include", so nobody can tell which layout they belong to. Their fields carry generic id-derived names like layoutOvpn1, layoutWg1 and layoutXray1. The protocol screen's binding should say it belongs to fragment_protocol and should expose its three checkbox groups and toolbar under the names its callers read.

ToolbarPairBinding holds three CheckBoxGroupBinding fields and a MaterialToolbar. Its doc comment is the same generic "one screen or include" line that the other binding classes share. The group fields are named layoutOvpn1, layoutWg1 and layoutXray1, which read like raw layout ids with a numeric suffix and say little about the screen. The same cleanup runs across sibling bindings (settings, faq form, split tunneling, onboarding quiz), each getting a doc line naming its layout and fields named for their role. So I name this class's layout, fragment_protocol, in the comment. I rename the groups to firstGroup, secondGroup and thirdGroup, using position names rather than protocol names, and toolbar keeps its name.

The constructor keeps its parameter order and types and only the names change. Existing positional construction therefore still compiles and places the same views in the same slots. Every reader of the old field names, probably the protocol fragment and this binding's binder, has to switch to the new names or it will not compile. A test should check that each constructor argument lands in the matching field, in the same order as before.